Shops cannot yet post a red packet grab from the app. The new posting screen gathers the owner, kind, title, texts, phone, images, description, start and end time, amount and fee, but the API client has nothing that sends these to the server. Separately, second-hand listing and second-hand search send their values under parameter names that do not describe them. A clip id goes out as "opType", for example, so filters, sorting and paging are probably read wrongly by the server. Grabs should post, and second-hand queries should label each value correctly.

Right now the client exposes applyGrab, which is for people applying to a grab, but it has no call for a shop to create one. The new grab posting task builds a comma-separated list of image ids after it uploads any local images. It then calls postGrab on ZhiyueApi, and that forwards to apiClient.postGrab. Until the client has a method with that name and those thirteen parameters, this chain does not compile and nothing reaches the server. The new method should follow the same pattern as its neighbours: one call to "postGrab" that expects an ActionMessage and passes each argument as a name and value pair. The task already reads that result type to decide between success and failure.

The second-hand problem is quieter. getSecondHands declares opType, cityId, typeId, secondType, keyword, page, pageSize, sortType, townId, communityId and pageType. SecondHandsListTask passes its values through ZhiyueModel and ZhiyueApi in a fixed order, and in that order they mean clip id, type id, area id, trade type, sort order, width, height, sort index, area index, size and offset. The declared types line up position by position: three Strings, an int, a String, then six ints. That is why the mismatch compiled silently. Each value was sent under the key of whatever parameter happened to sit in its slot. searchSecondHands has the same fault, with keyword first and one more String in front.

I could reorder the arguments at the call sites, but that would make it worse. The old names describe a different parameter set, with page, pageSize, townId and the like, and no reordering makes the current callers' values fit those names. The callers are consistent with each other through three layers. The client is the odd one out, so I rename the client's parameters and their keys to match what is actually passed. Because every type keeps its position, nothing upstream needs to change. A short comment on each method should say which task the names follow, so nobody "fixes" them back.

For postGrab the details are in the units and formats. Amount and fee are ints in cents. images is a comma-separated string of ids. When an image has no id, the task falls back to its path, so a path could end up in that string; that is the task's choice, not the client's. startTime and endTime are passed as strings unparsed. How call treats null arguments, such as an empty desc, still needs a look. I leave that behaviour as it is.

Other pieces move at the same time in the ZhiyueApi layer: the postGrab passthrough, a district startup variant, a JSON order call, an MP image message, and a profile visit notice. They are separate from this file, though the postGrab passthrough depends on the client method existing. Before I finish, I need to search for any other caller of getSecondHands or searchSecondHands. I want to confirm that each one passes values in the order the new names assume, because a caller that truly meant the old semantics would now be mislabelled.

A test should pin the exact key sequence that each of the three methods sends. For a given argument list, getSecondHands must emit clipId, typeId, areaId, tradeType, sortOrder, width, height, sortIndex, areaIndex, size and offset, in that order and with the matching values. searchSecondHands must emit the same with keyword in front. postGrab must send its thirteen keys with amount and fee left as integers, and its result must come back as an ActionMessage. A fake transport that records the method name and parameters is probably the simplest way to check this.